The `StringHttpCallback` anonymous subclasses in the cart and related code cast the `onSuccess` parameter back to `String`, even though it is already typed `String`. These redundant casts clutter the code, trigger IDE warnings and mislead readers. They should go, with no change in behaviour.

In `CartHttpAdder`, both POST requests pass a `StringHttpCallback` whose `onSuccess(String response)` immediately calls `handleSuccess((String) response)`. The parameter is already declared `String`, so the cast does nothing. It is probably left over from when the callback delivered an `Object`. The same pattern shows up in the collocation, coupon, add-on, settle-loader and shopping-cart classes. `BaseShoppingCartModel` even keeps a comment warning that a non-String response would throw `ClassCastException` there. That comment probably needs a look, because with a `String` parameter that cast can never fail. I want to drop the casts and pass the parameter straight through.

The alternative would be to fold `handleSuccess` into `onSuccess`. That is a larger edit and not needed here, so I leave the helper methods in place. Since a cast-free call to the same overload compiles to the same behaviour, the existing behaviour tests are enough, and there is nothing new for a test to pin down. The checks are that the project compiles and the success paths still parse responses as before.